The multi-image picker screen still uses the old "mis" activity layout and its data binding class. The other image-selector pieces now share an "imageselector" naming scheme. The activity should use the renamed layout and its matching binding so the module is consistent and builds.

MultiImageSelectorActivity extends BaseToolBarActivity parameterised on MisActivityDefaultBinding, and getLayoutId returns R.layout.mis_activity_default. The activity layout is being renamed to imageselector_activity_default, and its binding class becomes ImageselectorActivityDefaultBinding in app.binding2. That binding is only a container for the grid fragment and has no variables. Once the old layout and binding go away, this activity no longer compiles. So I need to swap the import, the generic type argument and the layout id together. A mismatch between the binding type and the inflated layout would probably fail at runtime in the base class's binding setup.

The fragment still inflates mis_fragment_multi_image. I leave that name alone here, since only the activity layout is part of this rename. The rest of the class (countTextView, maxSelectCount, the Callback2 implementation) keeps working as before. A test should start the activity and check that it inflates without a binding cast error and that the selector fragment attaches to the container.